The keyboard tracker reports keyboard open and close through a contract named after bottom navigation. Its callbacks read as "insets changed" and "selection changed", and its target-view getter is named for a bottom nav view. Screens that have no bottom navigation, such as the feedback dialog, must pretend to be a bottom-nav host just to react to the keyboard. That makes the code misleading and easy to misuse. Keyboard consumers need their own contract, with callbacks named plainly for open, close and the view to measure. Behaviour must not change.

Right now `KeyboardHandler` takes its listener as a `BottomNavHost`. On each global layout pass it decides whether the keyboard is open. A `compareAndSet` means only a closed-to-open change calls `onInsetsChanged(keyboardHeight, navBarHeight)`, and only an open-to-closed change calls `onSelectionChanged(keyboardHeight)`. While the keyboard is closed, the remaining gap is stored in `navBarHeight`. On resume, the handler attaches to `getBottomNavView()` or falls back to `fragment.requireView()`. On pause it reports `onSelectionChanged(0)`, resets the flag and detaches. The logic is fine, but the names say nothing about the keyboard. `FeedbackDialog` shows the cost: it implements the bottom-nav contract and returns `android.R.id.content` as its "bottom nav view", and its own log lines already say onKeyboardOpen/onKeyboardClose.

I could rename the methods on `BottomNavHost` itself. But that type probably carries bottom-navigation meaning for other implementers, so I still need to check who else uses it. A small interface of its own for keyboard consumers keeps the two concerns apart. It should have a nullable target-view getter, an open callback taking keyboard and nav-bar heights, and a close callback taking a height. Then the handler only needs its parameter type and four call sites renamed.

This is a pure rename, so the semantics must stay exactly the same. Open is still reported once per transition, close still passes the current height, pause still reports a close with 0, and a null target still falls back to the fragment's view. Every class handed to `KeyboardHandler` has to move to the new contract, starting with `FeedbackDialog`. A test with a recording fake listener should pin down these points: repeated layout passes give one open, close carries the height, pause emits close(0), and a null target uses the fragment view.